View id references across the project go through R.ViewIds instead of the standard R.id class that Android generates for view ids. Binding classes such as ActivityImageViewerBinding, the Butter Knife annotations and view binding in VideoCapturePlayer, and other bindings all look up ids through that name. Every view-id reference should use R.id so the code matches the generated resource class and builds. Lookup order, the ids themselves and the missing-view error behaviour should stay exactly as they are, only the class the constants are read from changes.

In ActivityImageViewerBinding, the bind path runs through a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById with it, and breaks out when the result is null, so id ends up naming the first absent view. Qualifying the constants through R.ViewIds is the problem. Android puts view ids in the nested R.id class, so these references probably don't resolve, and I need to check that nothing in the project defines a ViewIds alias. The same pattern shows up in ActivityOrderDetailsBinding, FragmentCheckoutBinding, VideoCapturePlayer and VideoCapturePlayer_ViewBinding, and probably in more places.

The fix is to swap the qualifier and touch nothing else. I could add a ViewIds holder that forwards to R.id, but that keeps an odd name alive and hides the real resource class. Snake_case ids like image_viewer_toolbar and iv_main_image keep their underscore form under R.id, because the constant names come from the XML ids and not from the camelCase fields. The assign-then-find order and the break-on-null checks stay as they are, so the error still names the first missing id in field order.

Annotation use needs care. @BindView and @OnClick, and the case labels in the onClick switch, need compile-time constants. That holds for R.id in an application module but not in a library module. I'll check which kind of module this is. I also need to update the RelativeLayout.ABOVE rule and every other R.ViewIds mention, including files I haven't opened yet, with a project-wide search. For tests, the build has to compile. A binding test should inflate the layout and confirm each field is non-null. Another test should remove one view and check that the error names the right id.